The start-rent screen's subscription loading is out of step with the reworked subscription layer. The subscription domain model now has a different set of fields, such as city, title, ride counts and durations, and an interval unit in place of the old period and price-unit fields. The gateway's lookup for a vehicle's subscriptions has also changed. The screen must still list the vehicle's subscriptions with a default, vehicle-priced entry, sort them with owned subscriptions first, and start with exactly one option checked.

Today `loadSubscriptions` sets the UI to Loading and fetches the list through the gateway's `getVehicleSubscriptions(vehicle.number)`. It then puts a default `SubscriptionModel` at index 0, built from `vehicle.price` with type `SubscriptionType.Default`. When there is more than one entry, it sorts by descending `userSubscription?.id`. Finally it wraps each entry in `SubscriptionModelItem` and checks the first one. The default entry is built with the old field set (`periodUnitType`, `sortOrder`, `maxCount`, `minCount`, `keyWebhookRent`, `unitCount`, `priceUnitType`, `eventDaysRent` and so on), and those fields no longer match the model.

I am switching the fetch to the gateway's `getSubscriptionsByPromo(vehicle.number)`, which is keyed by the vehicle number like the old call. Its result is nullable, so I assert it with `!!` before `toMutableList()`. A null response then throws inside the existing `try`. I still need to check what the surrounding error handling does with that, because it can differ from how an empty list is treated. For the default entry I fill the new constructor. Currency, price and description come across as before, `vehicle.price?.priceUnitType` goes into `intervalUnit`, and every new field with no vehicle-derived value (city, id, title, ride counts and durations, end time, vehicle type) is null. The old `unitCount` has no place in the new model, so it is dropped. `SubscriptionModelItem` now takes `checked` positionally.

The sort and the checked-first logic stay the same. Because the sort is stable and the default entry has a null `userSubscription`, it stays ahead of other entries without a user subscription. A test should pin down four things: the default entry carries the vehicle's price, currency and interval unit; it stays first when there are no user subscriptions; user-owned entries come before it when they exist; and exactly one item is checked.